The shared Compose helper class that the screens call for clipping a modifier to a shape and for the "no applier" guard is named Preconditions2. That name says nothing about what the class does: it suggests argument checks, not outline clipping or node emission. Readers of VoiceHallRoomHeader, the contract center screen, the user manage sheet and the search room row can't tell what these calls are for. Please give the helper a name that describes its two jobs, and update every caller to match. Clipping and applier checks must behave exactly as they do now.

Today VoiceHallRoomHeader reaches into Preconditions2 for two unrelated things. The first is clip, which it uses to round the row background to a 16-corner shape and to cut the 24-size avatar to a circle. The second is invalidApplier, which it calls right before throw null when composer.getApplier() returns null, ahead of startReusableNode. The same pattern repeats in both the mode 0 and mode 1 branches of this file. It also appears in ContractCenterScreenKt, VoiceHallUserManageSheet and RoomItem, which import the class from the unnamed package. The code is right. The problem is that the class name doesn't describe either job, so anyone reading a modifier chain like background(Preconditions2.clip(...)) has to open the helper to learn that it is an ordinary outline clip.

I plan to rename the class to ApplierGuardClipOutlines. The name is clumsy, but it states exactly the two things callers use it for, and it needs no change to the class's contents. I considered splitting it into two classes, one for the applier guard and one for clipping, or sending clip callers straight to the framework's own clip extension. Splitting would touch the helper's internals and could change overload resolution or inlining. Calling the framework directly would drop whatever the helper does around the clip, and I haven't confirmed that it does nothing extra. A pure rename keeps every call's argument list identical: the same companion or sized modifier in, the same shape from OfficialComposeCalls.allCorners, ComposeMaterialCalls.rounded or RoundedCornerShapeKt.getCircleShape. That makes the change easy to review mechanically.

The ordering that the comments in this file rely on has to survive untouched. The clip stays inside the background call, so the colour from PackedSwatchPalette.swatch012 still fills the rounded outline, and paddingHV with 12 and 11 still wraps the outside. The applier guard must still run before startReusableNode, and throw null must stay right after it, so that a start is never left without its endNode. The rename only swaps the receiver name, so all of this carries over as long as I don't reorder anything while editing.

The edge case worth watching is a missed call site. The helper is used across many files, and further files beyond the four I've listed probably reference it too. Any leftover reference to Preconditions2 will fail to compile once the class is renamed. That is the safer failure mode, but I still need a project-wide search for both the import and the fully qualified uses. Some callers, this file included, call the class without an import line visible near the call. I need to check that each file's import block is updated to unnamed.ApplierGuardClipOutlines, and that nothing resolves the class by string, such as keep rules or reflection. That last point still needs a look.

Besides the callers, the helper's own declaration and file have to take the new name, and any documentation that mentions Preconditions2 should follow. I won't touch the bodies of clip or invalidApplier.

For tests, the key outcome is that behaviour is unchanged. A screenshot or semantics test of the room header in both modes should show the same rounded background, the same circular 24-size avatar with the default profile drawable as fallback, and the same one-line ellipsized title. A small unit test should confirm that invalidApplier still throws, so that a composer with a null applier never reaches startReusableNode. The build itself catches any stale reference.